With the phone set to a language such as German, which writes decimals with a comma, the age on the main countdown screen shows a comma instead of a point. The age should always read like "30.xxxxxxxx", since other parts of the screen parse that text back as a number.

The age text in MainActivity is built from the whole years plus a fraction formatted with DecimalFormat("#.00000000"). That formatter takes its symbols from the default locale, so under German it emits ",…" instead of ".…". The result reads like "30,…". Later the code calls Double.parseDouble on binding.sui's text to work out changjia, and that call probably fails on a comma. The fix is to give the formatter fixed US decimal symbols, not to patch the string afterwards. A replace of "," would be fragile, and the grouping symbols differ too.

I also want a Robolectric test in CountdownTest that runs under the "de" qualifier. It saves a birth date exactly thirty years back via Preferences.saveBirth, opens the screen, and asserts that the sui text starts with "30.". That fixes both the whole-year count and the point separator. A birthday of today falls on the date.after(birthday) branch, so the fraction is small and should not round the integer part up.